The paste-conflict callback still refers to dialogs and buttons through short, meaningless names (f_2, b, c_2.f_2, method a). It should use the real material-dialogs types and the readable dialog-helper callback interface, so the paste flow can be read and maintained. Behaviour must stay exactly the same.

PasteDialogCallback implements c_2.f_2 and overrides a(f_2, b). It switches on the ordinal of the button action. Ordinals 0 and 1 call PasteQueue.startPasteService with copy mode 121 or 122. Ordinal 2 only dismisses. Every path then empties the queue and resets its mode. The helper class it depends on is being moved to DialogHelper. That class has an ActionCallback interface whose onAction takes a MaterialDialog and a DialogAction. Since that interface no longer uses the old types, this class must follow, or it won't compile.

The only change is to the type and method names: implement DialogHelper.ActionCallback, rename a to onAction, and swap the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction. The switch body stays as it is. I'm keeping the ordinal-based switch rather than switching on named DialogAction constants, because that would risk changing which button maps to which copy mode. A test should press each button on the conflict dialog and check the copy mode passed (121, 122, or none) and that the queue is cleared afterwards.